When the results view refreshes its markers, issues that still have a marker get a second one, so the same problem shows up more than once in the editor and Problems view. Markers should only be recreated for issues that are actually missing one.

The refresh first calls removeMarkersWithNoCorrespondingIssue and then loops over the issues, calling ParseJob.createMarker for every issue whose resource is non-null and exists. The removal step only deletes markers that have no matching issue, so markers belonging to live issues survive it. The creation loops then build a fresh marker for those issues anyway, which leaves duplicates behind on every refresh. I'll extend both resource checks with a test that issue.getMarkerForIssue() returns null, so only issues lacking a marker get one. I'd rather not delete and recreate every marker, because the existing ordering comment is explicit that only markers with no matching issue are deleted. That comment gets reworded to say the recreated markers are the ones the remaining issues lack.

An edge case needs a look: if getMarkerForIssue returns a marker object whose underlying marker was deleted, the issue would wrongly be skipped. I should check how it resolves that. A test should refresh twice over unchanged issues and assert exactly one marker per issue, while issues on missing resources still get no marker.